Lists drawn with their default settings run each number straight into its item text. Text read back from the PDF shows "I)R1 II)R2" instead of "I) R1 II) R2". Sub-lists also need to line up under their parent item's text. Separately, the %%ST%% section-total token is wrong on the last section of a document. That section is still open, so the token shows the whole document's page count instead of that section's own count. Both problems produce visibly wrong output without any user error, so default lists and section numbering should read correctly as they are.

Two separate defects show up through this layout test class, and I want to fix and pin down both. The first is in lists. The existing roman-numeral test expects the extracted text "I)R1 II)R2 …". That is the symptom, not a desired result: the bullet glyphs end right where the item text begins, so the text stripper inserts no space. The cause is probably in the base List constructor. It sets font, fontSize, rightToLeft and leading, but it leaves bulletAreaWidth and leftIndent at whatever they default to, and that leaves no room between the bullet area and the text.

For lists, I want a default that holds a typical marker, two digits plus a suffix such as ")" or ".". Tying it to fontSize makes it scale with the text. I'll set bulletAreaWidth to 2.0f * fontSize and make leftIndent equal to it, so the text starts right after the bullet area. Since sub-lists also start at leftIndent, they then begin exactly where their parent item's text begins. I could pick a fixed point value instead, but that would be wrong for large or small fonts. I could also measure the actual widest marker, but that changes layout from list to list and touches more of the drawing code. Callers who set either property explicitly still override the default, because I'm only setting it in the constructor.

The second defect is in PageNumberingLabel. It computes sectionTotal as pageTotal whenever there is no section or when section.getSectionPageCount() is negative. A negative count marks the last section, which is still open and has no closing count. So in a document whose sections begin at pages 1 and 3, the last three pages would report a total of 5 instead of 3. The open section runs to the document's last page, so its total is pageTotal minus section.getPageIndex(). With no section at all, I keep pageTotal. sectionPage is already computed from the section's page index, so only the total changes.

An edge case for lists: right-to-left lists use the same two properties, and I'll assume they mirror the layout. That still needs a look when I check the drawing code. For sections, a document with a single section opened at page one should now give a total equal to the page count, which matches the old behaviour for that case.

Tests have to change and grow. The roman-numeral expectation becomes "I) R1 II) R2 … iv) R4 ". The other assertions in that test about lettered and bulleted items should stay as they are. I'll add a test that builds an OrderedList with one item "Recharge" and an ordered sub-list holding "Mobile", then collects glyph positions with a PDFTextStripper subclass that overrides processTextPosition. It checks three things. The number "1" ends before the "R" starts. The sub-list's "1" starts at or after the "R", with a small tolerance. The sub-number ends before the "M". A small helper finds the n-th glyph with a given unicode value.

For sections, I'll add a test with five pages and begin sections before pages 1 and 3. Each page gets a PageNumberingLabel with "%%SP%%/%%ST%% of %%TP%%". Reading back each page's text with DocumentJobsTest.pageText, the result should be "1/2 of 5 |2/2 of 5 |1/3 of 5 |2/3 of 5 |3/3 of 5 |". This covers the closed first section and the open last one in one assertion. The test needs imports for PageNumberingLabel, ArrayList, PDFTextStripper and TextPosition.